The stopwatch activity and its helpers use names that tell a reader nothing. The lap list is `mBooks`, the selected lap is `gi`, its index is `itemid2`, and the start counter is `syokai`. `FormatTime` and the countdown dialog have similarly opaque names. Tests read these fields directly, which makes them hard to follow. The fields, parameters and helper class need names that say what they hold, with no change in behaviour.

The activity keeps its laps in an `ArrayList<raptimelist>` called `mBooks`. That list backs the lap adapter, and `lap()`, reset and the delete dialog all use it. The dialog relies on `gi` and `itemid2` being set before `showDialog()` is called. `countStart()` uses `syokai`, `rateinged` and `storeh` for the start count read from "23", the rating count from "ratekazu", and the store flag. I am renaming them to `lapList`, `selectedLap`, `selectedIndex`, `startCount`, `rateCount` and `storeFlag`.

In the same pass I am renaming `FormatTime`'s separator parameters to `decimalPoint` and `minusSign`. In the dialog, the hidden static button becomes `dismissButton` and the repeat timer task becomes `RepeatStepTask`. `SpeechService` clicks that static button, so it must follow the rename. This is a pure rename: the preference keys stay as they are, so stored data still reads back correctly.

The tests touch fields directly, so this file's lap assertions must switch to `lapList`. That covers the lap and total values of the second lap, lap numbers kept after a delete, and an empty list when the stopwatch is stopped. The menus test's `syokai` check becomes `startCount`. Unchanged assertions are the check that nothing else shifted. I also need to update the comment on the lap click listener that mentions the old names.